Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. This happens in the coupon callback for the UPI management screen, in that fragment, and in several other screens and adapters. A reader has to remember that 0 means visible and 8 means gone, and that makes show and hide logic slow to review and easy to get wrong. The wanted outcome is that every one of these calls says plainly which state it sets. What each view shows and when must not change.

In CouponCallback, several branches toggle views on ManageUpiFragment with raw ints. The failure path in case 0 shows submitButton again with setVisibility(0). The success path also shows submitButton, and when it builds a CouponStatusAdapter it shows listView and hides noCouponsText with 0 and 8. Case 1 does the same pair for the verified adapter. The behaviour is correct. The problem is only that the numbers hide the intent: a reviewer checking that the list appears and the empty text goes away has to translate 0 and 8 by hand.

I will use View.VISIBLE and View.GONE, which are the framework constants for those values, so the compiled behaviour is unchanged. I considered adding local helpers such as show and hide, or a small utility. That would be a second abstraction layered over one that already exists, and it would make this file read differently from the other classes making the same cleanup. The plain constants are the smallest readable fix. The file does not import android.view.View yet, so I need to add that import beside the existing android.widget imports.

The edge case that matters is the mapping itself. 8 must become GONE, not INVISIBLE, because INVISIBLE still takes up layout space and would shift the screen. Every call here uses only 0 and 8, so only VISIBLE and GONE appear. Nothing about when each branch runs, what order the calls go in, or the progress dialog and alert handling should move.

The same cleanup belongs in the other places that pass bare ints: ManageUpiFragment's updateListVisibility and onActivityCreated, ActionClickListener, RewardsActivity, LeaderboardAdapter, AlertsCallback and CashCardActivationCallback. Each of those needs the import where it is missing. A search for setVisibility( followed by a digit is probably worth running afterwards to catch any stragglers. Because the values are identical, a test should pin down behaviour rather than the text. After a successful coupon response, listView should be VISIBLE, noCouponsText GONE, and submitButton VISIBLE. After a failure, submitButton should be VISIBLE again. In the verified path of case 1, the list should show and the empty text should be hidden.